When a user is pushed off because their account signs in on another device, the login screen opens with a conflict dialog. The positive button on that dialog should log them straight back in with the saved credentials and take them to the main screen. Today nothing in the test suite covers this path, so a regression would go unnoticed.

The login tests cover a normal sign-in that lands on MainActivity and a wrong-number case that shows "用户不存在" and starts no activity. LoginActivity also has a conflict entry point: it is started with an intent carrying "isConflict" and a "msg" text, and it probably shows an AlertDialog with that message. Nothing checks that the dialog appears with the right text or that confirming it signs in again with the stored password and not a blank one.

I'll write a test that first logs in normally with VersionType set to 1 so a password gets saved. Then it builds LoginActivity with the conflict extras and takes the latest dialog from ShadowDialog. It asserts the message equals "账号在其他设备登录" as passed in, clicks BUTTON_POSITIVE, and expects MainActivity to start next. Counting two calls to "/login" on the fake server shows that the second login really went over the network, not just through a cached session. Asserting on the server call count is stronger than checking navigation alone. It pins down that the saved password was used. This needs imports for AlertDialog and Intent.